BluetoothService keeps its own copy of the handler "what" codes and bundle keys that PrintActivity's handler reads. Two definitions of one protocol can drift apart without anyone noticing. The activity's values should be the only source, and the service and its test should follow them.

Today BluetoothService declares MESSAGE_STATE_CHANGE through MESSAGE_UNABLE_CONNECT, plus DEVICE_NAME and TOAST. Its own comment says they are the codes and keys of PrintActivity's handler. So the same numbers and strings are probably declared twice. If someone renumbers a code or renames a key in the activity, the service keeps sending the old value, the handler misroutes the message, and nothing fails at compile time. I'll delete the duplicated block and point every use in the service at the PrintActivity constants. That covers setState, the device-name post after connecting, unable-connect and connection-lost, read, write, and the write-failed toast. I still need to check that PrintActivity actually declares each of these names as accessible statics.

I considered the reverse, making the activity read the service's values. But the handler belongs to the activity, so the activity should own its protocol. The service depends on the activity's class for constants now, and I accept that. BluetoothServiceTest reads the device name with BluetoothService.DEVICE_NAME, so it has to switch to PrintActivity.DEVICE_NAME. The test records what, arg1 and the text. It should keep checking that the key it reads is the key the service writes, so the connect message still carries the paired printer's name.